Asking for rounded-corner image display options with a given radius only works the first time. Every later call returns the options built for the first radius, so images meant to get a different corner radius show the wrong one. Each call should give options for the radius it asks for.

Right now getCircleDisplayImageOptions(int circle) keeps one static DisplayImageOptions and builds it only when it is null. The RoundedBitmapDisplayer inside takes its radius from whichever call came first. After a call with 10, a call with 20 gets the radius-10 object back. The cache has no idea which radius it holds. That is the bug.

The smallest fix that still caches is to store the radius next to the options, say circleDisplayImageOptionsRadius. I rebuild when the field is null or the stored radius differs from circle, and save the radius on every rebuild. I could keep a map from radius to options, but then screens that switch back and forth between two radii would reuse objects. That looks like more than this class needs, so I'll keep a single slot and accept rebuilds when callers alternate. Nothing here is synchronized, so concurrent callers could race as they could before. A test should call with 10, then 20, and check the displayer radius follows each call. It should also check that two calls with the same radius return the same instance.